The three calls that build JavaScript array literals in this team-member script class pass their second argument as null cast to String. These are the recipient list for the email dialog, the portrait-only orientation list on the window, and the empty data array before the row loop. Nothing in the code needs that cast. It adds noise to lines that are already very long, and tooling may flag it as redundant. I want these calls to pass a plain null, with no change to what the script does at run time.

Right now OptRuntime.newArrayLiteral is called in three places with an Object array as its first argument and (String)null as its second, followed by 0, the context and a scope. The first call wraps the strEmail property of the clicked view's source in an array and assigns it to toRecipients on the email dialog. The second wraps Titanium.UI.PORTRAIT and assigns it to orientationModes on the global win. The third passes ScriptRuntime.emptyArgs to build the empty data array before the while loop over arrData. In each case the cast only tells the compiler the static type of a null. It does not change the value that reaches the method.

The only reason to keep a cast on null is to choose between overloads. If newArrayLiteral has another overload with the same arity that also takes an Object array and then a reference type in second position, a bare null becomes ambiguous and the class stops compiling. So before I touch anything I need to look at the OptRuntime signatures this project builds against. I expect the second parameter is a single type, probably a String or an int-array-like skip-index parameter. That means the call resolves the same way either way, but I will confirm it rather than assume it.

If that check passes, the simplest fix is to drop the cast and pass null in all three places. I considered binding a typed local to null and passing that, or writing a small helper around newArrayLiteral. Both would spread one trivial fix over more code in a file that calls OptRuntime directly throughout, so neither is worth it. I will keep each call exactly as it is apart from the argument, so the hunks stay easy to review. I will not reflow or split these very long lines either, because that would hide the one real edit.

On edge cases: the empty-array call passes ScriptRuntime.emptyArgs with a count of 0, and that does not change. The email call still reads strEmail through event.source, so the existing comment that the address comes from the clicked view and not from a loop variable stays accurate. The orientation handler still goes through the global win, so its comment about runScript binding win first also still holds. Nothing about scope lookup, the _cont context or the return of Undefined.instance is affected.

Nothing else should have to change. No other file depends on how these arguments are written, and the generated behaviour is the same. I will still search the rest of the class for any other (String)null arguments to newArrayLiteral that I might have missed, so the file ends up consistent.

For testing, the main guarantee is that the class compiles cleanly against the real OptRuntime, which proves there is no overload ambiguity. After that I want a check that toRecipients is a one-element array holding the source's strEmail. I also want win.orientationModes to be a one-element array containing PORTRAIT, and data to start as an empty array before the loop fills it. If the project has a harness that runs this script in a Rhino context, asserting those three values before and after the edit is enough.